The chosen VPN server is kept in static fields with unclear names (e0, f0, g0, h0, i0) on a class in the androidx.activity package, outside the app's own code. Anyone reading or testing the server-selection flow must guess what each field holds. The selection state should live in the app's own package under names that say what each value is.

Today server.setVpnConfig writes five statics on j_2: e0 is the asset config file, g0 the country label, f0 and h0 the username and password, and i0 the flag drawable. MainActivity reads g0 to decide whether a server is picked, by comparing it against "Select country", and reads e0 in onResume to open the asset. startVpn passes g0, f0 and h0 to VpnController.start. The tests set and assert these same letters. Because of the names, the comment in setVpnConfig has to spell out which field is which. I will add a small holder in com.dalteria.turboguard named SelectedServer with configFile, countryName, username, password and flagResId. I keep it as plain statics, not an Intent result, so that the onBackPressed/onResume flow stays as it is.

The edge case is the default. countryName must start as "Select country". Otherwise the equals calls in the click handler, onActivityResult and onResume would throw on null before any server is chosen. I probably also need to check whether anything else still touches j_2 before I drop the import everywhere. MainActivityTest and ServerTest switch to the new names. ServerTest should keep asserting each row's file, label and flag, with empty username and password.